On the profile phone verification screen, typing an invalid phone number shows no visible error on the phone field, because error display is toggled on the code field instead. The phone field should show and clear its own error as the user types. The code field's error area should also be ready once an SMS code has been sent successfully.

In the phone text watcher, an empty input calls setErrorTextEnabled(false) and an invalid input calls setErrorTextEnabled(true), but both calls go to firstInputLayout. The helper and error text go to secondInputLayout. So the phone field gets error text it was never told to display, and the code field's error state gets flipped by typing in the phone field. The fix is to make both calls target secondInputLayout, so the error state and the error text act on the same field. The valid case, which clears the helper text, stays as it is. I could drop the enable/disable calls altogether, but the layout probably needs the error flag to render the message, so I keep them on the right field.

With the watcher no longer enabling the code field's error text, something else has to. The natural point is SmsCodeResult.Success, where firstInputLayout's timer is shown and firstInput is enabled, so I enable its error text there too. The matching activity elsewhere needs the same change with phoneInputLayout and codeInputLayout. A test should type invalid, then empty, then valid input and check that only the phone layout's error state changes. It should also check that the code layout's error is enabled after a successful request.